The book detail view model declares its click stream with an unclear subject type, `c_2`, and the related view models do the same. The type should read as the RxJava publish subject it is, so readers and callers can see what `clickSubject` is and how it behaves.

Today `BookDetailViewModel` imports `io.reactivex.subjects.c_2` and builds `clickSubject` with `c_2.create<Pair<Int, View>>()`. The name tells a reader nothing about the subject's semantics. Judging by how it is created and used, it is a plain publish subject: it emits only to current subscribers and replays nothing. I am naming it `PublishSubject` outright, both in the import and at the construction site. Nothing about the emissions or the element type `Pair<Int, View>` changes. Only the spelling changes, so it reads correctly.

The same unclear type appears in `GiftWallViewModel`, `CommentViewModel` and `RewardViewModel`, and I am renaming those uses too so the codebase stays consistent. In `RewardViewModel`, `WelvaNoUtils.newSubject` still has to return something assignable to `PublishSubject`; that helper probably needs a look so its declared return type matches. Separately, the views that build click streams through `com.google.android.play.core.appupdate.c_2.c(view)` switch to rxbinding's `clicks()` extension. A compile check plus a test that subscribes to `clickSubject`, emits a pair and receives it would pin this down.